Several Robolectric tests each build their own fake microphone for ShadowAudioRecord, repeating the same real-time pacing and buffer-filling code. I want one shared way to say what the microphone plays, sample by sample, so the tests stay short and behave alike.

Today this test installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps size / 16 ms to mimic 16 kHz real time and returns 0 if interrupted. It then fills the buffer from the counter t: a 440 Hz tone at amplitude 8000 for the first 16000 of every 25600 samples, silence for the rest. AudioActivityTest and TbActivityTest repeat the same pacing around a plain tone and around nothing at all. I'm moving the sleep and the loop into TestEnv.microphone, which takes a LongToIntFunction and casts each value to short. Each test then states only the signal.

The helper's index n starts at zero for each recording, because it keeps its counter per source. This test's t, though, is probably a field of the test class that keeps counting across recordings. To keep the 1 s tone, 0.6 s silence cycle running on from where it left off, I ignore n here and go on incrementing t. I take t once into a local, so the condition and the sine use the same sample. I also cast the sine to int before the helper casts it to short. A test should still see tone segments separated by silence.